The switch-map table for BookingStatus fills hard-coded indices 2, 1 and 0 and only ever touches PENDING. If the enum's constants are reordered or one is missing, switches on booking status go to the wrong case, or the intended guard does nothing. The table should follow each constant's actual position.

Right now SwitchMapHolder fills caseLabels with fixed slots: index 2 gets 1, index 1 gets 2, index 0 gets 3. Inside each try block it reads BookingStatus.PENDING into a local that is never used. The catch for NoSuchFieldError is meant to let class initialization survive a constant that is absent at runtime. But every block references PENDING, so the guard never covers EXPIRED or PAID. The fixed indices also assume a particular declaration order. From the label order, EXPIRED, PAID and PENDING are probably meant to map to 1, 2 and 3. Any reordering of the enum would silently send switches to the wrong branch.

I plan to index each slot by the constant's own ordinal(): EXPIRED gets 1, PAID gets 2, PENDING gets 3. This also makes each try block reference the constant it protects, so a missing one leaves only its own slot at zero and initialization still finishes. The dead local goes away. caseLabels itself is sized and created above these blocks, and it probably needs to stay sized from the enum's values().length, which still needs a look. A test should assert that $SwitchMap$app$place2$BookingStatus at each constant's ordinal holds the expected label, regardless of declaration order.